The skin-selection overlay code builds its layout params with bare integer sizes like -1 and -2. Reading it, you have to remember that -1 means match parent and -2 means wrap content. This makes the panel, tab, grid, list and toast layout hard to review and easy to get wrong when someone edits a size. The literals should be replaced with the named Android size constants so each view's sizing is obvious at a glance. On-screen behaviour must not change at all. The same cleanup applies to the bare gravity value 17 in the tombstone/icon code.

Right now SkinsArmas sizes every view it creates in code with raw numbers. Parameters such as new LinearLayout.LayoutParams(-2, -2), new FrameLayout.LayoutParams(-1, -1), and mixes like (dp(316.0F), -1) or (-2, dp(36.0F), Gravity.END | Gravity.TOP) appear all through the builder for the left weapon tabs, the content column, the side list panel, the confirm button, the rotate bar, the info panel, the variant row, the toast and the root view added with activity.addContentView. The divider and grid container follow the same pattern. Functionally these work, because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The trouble is readability. Someone touching the side panel has to decode which negative number means what, and a typo that swaps them would silently change the layout.

The fix is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant comes from the params class being constructed, so LinearLayout.LayoutParams.MATCH_PARENT goes inside a LinearLayout.LayoutParams constructor and FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout one. Both inherit the value from ViewGroup.LayoutParams, so I could use that one class everywhere. Matching the owning class reads more naturally beside the constructor, though, and fits how the existing Gravity constants are already spelled out in these calls.

I only touch arguments that really are size sentinels. The zero heights paired with a weight of 1.0F, for gridContainer and listScroll, stay 0, because those are real weighted sizes and not sentinels. Computed sizes like dp(224.0F) and Math.max(1, dp(0.75F)) also stay as they are. The color integers in the same methods, such as -1185569, 452984831 and -435483634, look similar but are ARGB values. They are not layout params and stay untouched. So do the -1 and -1712461601 colors passed to createText. I have to be careful not to sweep those up with the size literals.

The companion cleanup in Tumulo is the same kind of change for gravity. Its FrameLayout.LayoutParams calls for shadow, glow and icon pass 17 as the gravity, and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Swapping in Gravity.CENTER keeps the behaviour and needs the android.view.Gravity import there. SkinsArmas already uses Gravity.START, Gravity.END and similar, so it presumably imports Gravity. The LayoutParams classes are already in use, so no new imports are needed in this file.

Since every replacement is a compile-time constant with the same value, the compiled output should be the same. Still, each swap needs checking against the original value, especially in the two-argument versus three-argument FrameLayout constructors, where width and height order matters. For example, leftParams must stay wrap-width and match-height, and sideParams must stay fixed-width and match-height.

For verification, no unit test can tell the difference, because the values are identical. The useful check is a layout snapshot or manual inspection of the opened overlay before and after. Things to confirm: the weapon tabs wrap, the content column fills the height at its fixed width, the side panel stays pinned right at full height, the bottom variant bar and toast stay centered, and the root fills the activity. In Tumulo, the grave icons should stay centered in their slots.